Facebook sharing and login in FbController misbehave in two situations. When a post to the user's feed finishes after the screen that started it has closed, the result callback reaches for that screen's activity to read strings and show a toast. It should still report success or failure without depending on the screen. When the session callback receives an exception, only a message dialog appears. A failed or cancelled publish login leaves its share pending, and a failed read login never reports the failure to the login flow. The dialog also has no button to dismiss it, because it is non-cancelable. Each case should end cleanly and tell the user what happened.

The feed post runs through a RequestAsyncTask, and its callback currently calls getActivity() to read str_SharingFailed or str_SharingSuccess and to build the toast. The request can outlive the screen that started it, so by the time the callback runs that activity may be gone. Toasts and string resources only need a context, not a screen. I'll take the application context from MobApplication.Instance().getContext() for both. I'll also update the comment to say why the callback uses the application and not the screen.

In the session status callback, an exception is logged and shown in a dialog, and nothing else happens. If the login was asked for because of a share, m_pendingSharing stays set. The share then sits there and could fire later at an unexpected moment, so on error I clear it and drop the share. If no share is pending, this was a read login, and its caller is waiting for a result. I'll call loginProcedureFinishedWithError() so the login flow hears about the failure. Splitting on m_pendingSharing matches how the two kinds of login are already told apart here. The dialog is built with setCancelable(false) and no button, so the user can't close it. Adding a positive button with R.string.str_ok and a null listener is enough to dismiss it.

The dialog itself still uses getActivity(), and I'm leaving it that way, since a dialog needs an activity window. Tests should check three cases. A failed publish login clears m_pendingSharing and does not report a login error. A failed read login calls loginProcedureFinishedWithError() once. A share completing after the screen has closed shows its toast without crashing.